Blood-pressure averages go wrong in two places. When the week is set to start on Monday, removing a user's weekly averages for a changed measurement clears rows keyed on Sunday week starts. The Monday-keyed rows stay behind as stale duplicates. The yearly averages table also stores 0 as DayDuration for every row, including the per-duration rows. Those rows cannot be told apart from the overall yearly row. Weekly clean-up should respect the configured first day of the week. Yearly rows per duration setting should record their real duration so charts and reports can select the correct figures.

In BlutDruckDataHelper, deleteBPWeeklyAverageOfUser removes weekly rows for the old and new date of an edited measurement. It works out each week start with date(?, 'start of day', 'weekday 6', '-6 days'). That moves to the coming Saturday, or stays on the day if it is already Saturday, then steps back six days. The result is always a Sunday. The comment above it says this matches getWeeklyOldDate. The weekly rows, though, are probably written by insertBPWeeklyAverageOfUser, and that path probably picks the week start from Constants.FIRST_DAY_OF_WEEK. I still need to confirm that against its query. If it does, a user whose week starts on Monday has rows keyed on Mondays, and the Sunday-based delete never hits them. Each recalculation then leaves the old week in place next to the new one.

The fix I prefer is to build the weekday modifier the same way the insert does. When FIRST_DAY_OF_WEEK is 0 I use 'weekday 6'. Otherwise I use 'weekday 0', which with the same '-6 days' lands on a Monday. I keep the two bound parameters and the '-6 days' step so the statement keeps its shape and still clears at most two weeks. I could instead compute the week start in Java and pass it as a parameter. That would give a second date calculation that can drift from the SQL used on insert, so I stay with the SQL modifiers. I also update the comment to point at insertBPWeeklyAverageOfUser rather than getWeeklyOldDate, since the insert is what the delete has to mirror. It is worth checking whether getWeeklyOldDate and any other weekly query still assume Sunday. If they do, they need the same treatment.

For the yearly averages, the full rebuild is a UNION ALL. Its first half groups by year and DeviceClassDurationSettingId, only for DeviceClassDurationSettingId > 0. Its second half groups by year alone. Both halves write the literal 0 into DayDuration. So a year ends up with several rows that all look like the overall row, and ordering by columns 2 and 3 cannot separate them. The first half should write DeviceClassDurationSettingId as DayDuration. The second half keeps 0 so it still marks the overall row. Because the first half filters for values above 0, a per-duration row can never clash with the overall marker.

The incremental insert for a pair of dates also hard-codes 0. It should write DeviceClassDurationSettingId too, so that incremental updates and a full rebuild produce the same rows. I need to look at its GROUP BY, which I am not changing here. If it does not group by DeviceClassDurationSettingId, SQLite takes the value from an arbitrary row in each group. It is also worth checking whether that path adds its own overall row with DayDuration 0, the way the rebuild does.

Whatever reads BPYearlyAverages probably filters on DayDuration, or ought to. Readers that took all rows for a year and used the first one may now get a duration-specific row, so those callers need a look. Existing stored rows keep their zeros until the next rebuild or recalculation.

Tests should set FIRST_DAY_OF_WEEK to each setting and insert weekly averages through the normal path. Edits dated on a Sunday, a Monday and a Saturday should each remove exactly the matching week rows and nothing else. For yearly data, a user with measurements under two duration settings in one year should get one row per setting with that setting as DayDuration, plus one overall row with DayDuration 0. The incremental insert should produce the same values as the full rebuild.